The daily-limit callback that runs when a parent toggles an app's block state on the app blocker listing screen is out of step with the reworked blocker view model and activity. It still uses the old model setter, the old list names and the old log tag accessor, so it no longer builds. The toggle should again update the shown app list and the pending block actions, and log those actions.

Right now the callback casts the activity to ZalveTroListingActivity and calls model.set_blacklisted(blacklisted). It then replaces the entry with the same package in viewModel.appsList. Next it replaces or appends an AppsAction in viewModel.actions, matching on both package name and child_id. Finally it logs through location.tag. The new BlockerViewModel has no such members. It exposes installedApps as the editable list of InstalledAppsModel and blockedApps as the list of AppsAction. The activity keeps TAG private and offers loggerTag as a public getter. The model now probably exposes is_blacklisted as a property rather than a setter. That still needs a look against InstalledAppsModel.

The fix is to rename the references and leave the logic untouched. I could add aliases in the view model under the old names, but that would leave two names for one list. Pointing the callback at the names the view model already declares is simpler. The edge cases stay as they are. A package not in installedApps leaves that list unchanged. An action matching an existing package and child pair replaces it, and otherwise the action is appended. A test should toggle the same app twice and check that blockedApps still holds one entry for that pair, with is_blacklisted updated on the listed model.